The party page's anchor-task info loads its level configuration and current-week task info through general helpers, not the party-specific requests. It should use the party level-config and current-week requests so the page shows party data, while the previous-week request stays as it is.

Right now fetchPartyInfo starts three requests in viewModelScope: fetchLevel(taskName), fetchTaskInfo(taskName) and LiveApiService.getAnchorTaskInfo(taskName, "preWeek"). It then awaits them in order, so a failed level request throws first. The party-specific helpers already exist in this package. fetchPartyLevelAsync wraps LiveApiService.fetchTaskLevelConfig(type), and fetchPartyTaskInfoAsync wraps LiveApiService.fetchAnchorTaskInfo(type, null). Both are declared private in their own files, so fetchPartyInfo can't call them. That is probably why the general helpers are used here.

I'll make both helpers internal rather than copying their bodies into this function, so the two request definitions live in one place. Then I'll swap them in for the first two calls. The previous-week call, the ordered awaits and the viewModelScope parenting all stay as they are. I still need to check whether fetchLevel and fetchTaskInfo have other callers before touching them. A test should check that fetchPartyInfo hits fetchTaskLevelConfig and fetchAnchorTaskInfo with a null second argument for the current week, still requests "preWeek", and still publishes null when the level request fails.